The Robolectric test base runs the main looper paused and advances its clock in small steps. It only sleeps a few real milliseconds between steps, hoping the stub server's HTTP answers arrive in time. On a slow or busy machine an answer can land after app time has already moved past it. Countdowns and timeouts then fire early, and tests flake. App time should not advance while a network request is still being handled, so every answer is on the main looper before the clock moves. The helpers that step the clock in subclasses need the same treatment.

Today `run` loops in 50 ms steps of `idleFor` on the main looper, with a `Thread.sleep(5)` after each step. `waitFor` does the same with a 10 ms sleep until its condition holds or 15 seconds of wall time pass. The sleep is the only thing that lets the xUtils worker threads deliver responses. If a request takes longer than those few milliseconds, the looper clock keeps running with no answer posted. Timer-driven code in the app then sees a missing response. That is a race against real time, not a property of the app.

The fix is to block on the actual work rather than guess at a duration. xUtils runs requests on executors held as static fields of `HttpTask`: `HTTP_EXECUTOR` and `CACHE_EXECUTOR`. Both are `PriorityExecutor` instances that expose their `ThreadPoolExecutor`. Before each clock step I can poll until the pool has no active threads and an empty queue. Reading private statics through `ReflectionHelpers` is brittle if xUtils renames the fields, but it observes the real state. A sleep, however long, does not; a longer one would only slow every test and still fail sometimes.

Edge cases matter. A task that has just left the queue may not yet count as active. `getActiveCount` is approximate, so the check is best-effort. A request that never completes would spin forever in this check. Outside the check, `waitFor` keeps its 15-second assertion and its short sleep, but that deadline is tested only before each check starts. The sleep in `run` becomes pointless, so I drop it.

The check should be protected static so subclasses can use it. `VideoTabTest` has its own `pass` helper stepping in 250 ms increments with a 3 ms sleep. It gets the same check in place of the sleep. The class comment should say the clock advances only after answers are in. A good test is one whose request answers slowly enough to outlast the old few-millisecond sleep: the page state should still reflect the response before any app-side timeout elapses.